Controllers that put @ResponseBody on the class instead of on each method, including @RestController classes, do not get their return values wrapped by our custom return value handler. Only methods annotated directly get the unified response wrapping. Class-level @ResponseBody should be treated the same as method-level, so that every JSON endpoint gets a consistent response format.

In ExceptionConfig's afterPropertiesSet, I copy the adapter's return value handlers and insert a ReturnValueHandler just before the RequestResponseBodyMethodProcessor, passing the original processor in as the delegate. The comment says that only methods carrying @ResponseBody go through ReturnValueHandler and everything else falls through to the original processor. That probably reflects a supportsReturnType check in ReturnValueHandler that looks only at the method annotation. As a result, @RestController classes and classes annotated with @ResponseBody skip our wrapping.

The fix belongs in ReturnValueHandler's support check. It should also look for @ResponseBody on the containing class, in the same way Spring's own processor does with a merged-annotation lookup, so that @RestController counts. The registration order here stays as it is. I only need to update the comment so it reflects that either the method or the class qualifies. Tests should cover three cases: a @RestController method returns a wrapped body, a method-level @ResponseBody method is still wrapped, and a plain @Controller view method is left alone.